The invite-user history screen does not line up with the rest of the app. It loads the saved "HomeData" through a preference call that differs from the one other screens use, and its empty state uses an unclear animation call. It should load like the others and visibly play the no-data animation.

Right now onViewCreated reads the cached home data with PreferenceHelper.getSavedObject("HomeData", new Gson(), MainResponseModel.class). The other screens I'm touching, EarningHistory_Screen, Home_Screen and InvitePointHistory_Fragment, will read the same key through PreferenceHelper.getObject. Having one fragment on a different method name is a build or maintenance hazard, so I'll switch it to getObject and keep the same key, Gson instance and cast. The empty-state branch calls noDataAnimation.c(). That name is unclear and probably not what LottieAnimationView offers for starting playback. I'll use playAnimation(), which the sibling screens also move to.

Behaviour otherwise stays as it is. The list hides and the animation shows when historyItems is empty, and the reverse when it isn't. InvitePointHistory_Fragment needs the identical two edits. A test should cover both states. With an empty result, noDataAnimation should be visible and playing and rvHistoryList gone. With rows, the list should be visible and the animation gone.